Text colors in feedback items, tabs, category chips, the speed popup and photo tiles are read through a project-local helper, under two names in different places. These lookups should go through the standard AndroidX call so color resolution is consistent and the in-house wrapper can be dropped.

Right now FeedbackAdapter colors a checked sub-item's title by calling ColorCompat.getColor(context, R.color.green_text). Many other classes do the same through ColorCompat: the tab listeners and stylers, CategoryAdapter, SpeedPopupView and PhotoAdapter. VideoPropertyPanel and TabStyleListener call a sibling helper, ColorUtils. Both seem to be thin wrappers around a context-based color lookup. AndroidX already offers ContextCompat.getColor(Context, int) with the same shape, so I can keep every call site as is and only swap the import and the receiver. I don't plan to write a new helper or inline context.getColor, which may not work at every supported API level.

In this file I'm only touching the color in the isChecked branch. The unchecked case still sets no color and keeps whatever the view already has. Some other call sites pass raw integer ids or transparent, and they go through the same way. Before deleting compat.ColorCompat and ColorUtils I still need to check for remaining users, and I should confirm the wrappers didn't do anything extra, such as theming. A quick check would be that a checked feedback option renders green_text and an unchecked one keeps its default color.